The audio list adapter uses names that mislead anyone reading it. Its folder field is called `folderUrl`, but it holds a local directory path that is used to build `File` objects. The delete listener's constructor takes its adapter argument as `movieAdapter`, which looks copied from a movie adapter. I want names that describe what the values actually are, matching the cleanup of other adapters and activities in the app, and no change in behaviour.

The `AudioAdapter` constructor saves the folder string passed in by `AudioRecycleActivity` into `folderUrl`. The field is used in two places. The click handler joins it with "/" and the audio name and passes the result as the "url" extra to `PreviewActivity`. `deleteAudio` uses it as the parent for `new File(folderUrl, name)`. Neither use treats it as a URL; it is a filesystem path, so `folderPath` is the honest name. That is also the name `CreationAdapter` uses for the same idea. `DeleteClickListener` takes an `AudioAdapter` but calls the parameter `movieAdapter`. Naming it `adapter` means it shadows the field, so `this.adapter = adapter` must keep the `this.` qualifier.

I rename only fields, parameters and locals, none of them public, though the field has package-private access rather than being private to this class. Nothing public changes, so callers such as `AudioRecycleActivity` need no edits. I leave the "url" extra key as it is, because `PreviewActivity` probably reads that exact key. Renaming the key would break the preview unless the reader changed at the same time, and that is outside this cleanup. No test is really needed beyond confirming the class still compiles and that preview and delete still target the same file.